The live-event repository no longer compiles, which blocks the build. The failure branch will not store its error in the events state, and the odds mapping refers to a variable that does not exist. The file should build again without changing how events, odds or errors reach observers.

In the catch block, `Result2.Failure(e)` is assigned to `eventsState.value`, and the compiler probably won't accept the inferred type against `Result2<List<LiveEventTreeItemRest>>`. The odds mapping passes `value = value3`, but nothing called `value3` exists there; the receiver's own `value` is the intended source. The two small mappers, `toMatchTracker` and `toMarketReference`, pass `id = id` and `markets = markets` as named arguments. The REST constructors' parameter names probably don't match those labels anymore, so I'll pass them by position. Each constructor takes a single argument, so there is no ordering risk.

For the failure, I'll cast it to `Result2<List<LiveEventTreeItemRest>>`. The cast is unchecked, but erasure makes it harmless, and it matches what the promoted-matches use case needs for the same type. The behaviour in the comment stays as it is: a failure still replaces any earlier list. Tests should check three things. An exception leaves the state as `Failure` carrying that exception. An odds DTO's `value` carries through unchanged. Both mappers keep their single field.